On the activity address screen, once the location fix fills in the address (for example 南山区 in Shenzhen), the city and district spinners do not show that address. After the province listener rebuilds the city list, the cities spinner lands on its first entry. The counties spinner does the same after the city listener rebuilds it. The spinners should show the fixed province, city and district, so that the form matches the stored address.

Today the province spinner's onItemSelected calls setSpinnerAdapter with FinalData.citys[index], and the city spinner's onItemSelected rebuilds spCounties from FinalData.county. Neither one selects anything afterwards. So when the fix selects a province, the cascade wipes out the city and district that CommonHelper.action already holds, even though getActDistrict returns 南山区. I will reselect inside each listener right after the rebuild. For cities I use getSelectCityIndex with getActCity and the province index. For districts I use getSelectDistrictIndex with getActDistrict, spProvinces.getSelectedItemPosition() and the city index. Selecting there keeps the pick ordered after its own adapter swap. BaseQuery solves the same ordering by posting the pick, and that file also changes now. I should check getSelectDistrictIndex's signature and whether it falls back to 0 when nothing matches.

One edge case: when the user changes the province by hand, the listener still reselects from the stored city and probably resets to the default entry if that name is not on the new list. The test should wait until the three spinners read 广东省深圳市南山区. It should then check that a typed search still sets the street, and that BaseQuery's cities spinner shows 深圳市 for a Shenzhen fix.